The background picker adapter in ChangeBackgroundActivity carries avoidable noise. It refers to its own holder type by the fully qualified outer-class name, stores the new holder in a temporary variable only to return it, and compares booleans against true with !=. This should be tidied to match the codebase's conventions, without changing which item shows as applied.

The adapter is nested inside ChangeBackgroundActivity, and so is RecyclerViewHolder. That means the qualifier ChangeBackgroundActivity. on the return type of onCreateViewHolder, on the constructor call, and on the parameter of onBindViewHolder adds nothing. I can use the simple name RecyclerViewHolder everywhere. The local rcv exists only to be returned, so I return the new holder directly. In onBindViewHolder, the applied-state condition reads backgroundImagePrefs != true && basicThemePrefs != true. Both are primitive booleans read with getBoolean, so !backgroundImagePrefs && !basicThemePrefs means exactly the same thing.

Behaviour must not shift. An item still shows ic_applied and the "Applied" text only when its position equals the stored keyboard_background index and neither keyboard_background_image nor keyboard_thame_basic is set. I leave the misspelled key keyboard_thame_basic alone, because renaming it would orphan values users already have saved. I also leave the repeated SharedPreferences reads per bind as they are. These are cleanups of form only, so a test mainly needs to confirm the build still compiles. A quick check that the selected background, and no other, shows "Applied" under each preference combination pins down that the condition is unchanged.